The Oracle Monetization cloud adapter pages look up their UI text by passing raw resource-bundle key strings such as "oraclemonetizationcloudadapter.operations.page.title" straight into the text lookup. The same literal is typed more than once, sometimes twice in a single call for a label and its description. A typo in any one copy fails quietly at runtime, and nothing ties the keys back to the bundle. Every page's lookups should use one shared, compiler-checked name per key, and the text users see should not change.

Today the operations page builds its welcome text, page title, page name, and the resource, event, operation and status field labels by calling OracleMonetizationCloudAdapterText.getString, with or without a locale, on a hard-coded key string. getWelcomeText defaults to the outbound key and swaps in the inbound one when inbound is set. getPageTitle and getPageName branch the same way between the events keys and the operations keys. The select-resource, select-event and select-operation label keys each appear twice in one createOrUpdateField call, once as the label and once as the description. The status label key does too. The summary, welcome, parameters-config and UI-provider classes have the same pattern.

The trouble is that the key literals are scattered and copied. Nothing checks that a key string matches an entry in the bundle. A misspelled copy in one of the two slots of a field would only show up when someone sees a raw key or a missing label on that page. Nothing finds those misspellings now, and renaming a key means a text search across all the pages.

My plan is to give each key a named constant on OracleMonetizationCloudAdapterText. That class already owns the bundle lookup, so the names sit next to the code that resolves them, and every call site refers to the constant. On this page that means OPERATIONS_PAGE_OUTBOUND_WELCOME_TEXT and OPERATIONS_PAGE_INBOUND_WELCOME_TEXT, EVENTS_PAGE_TITLE and OPERATIONS_PAGE_TITLE, the matching page-name pair, the select resource, event and operation filter text and label constants, and OPERATIONS_PAGE_SHOW_STATUS_LABEL. I could have put private constants on each page, but several pages share one bundle, and local constants would just spread the keys out again. I could also wrap each key in its own accessor method, but that changes the lookup API and adds code for no real gain over constants passed to the existing getString overloads. I leave the control flow, the locale and non-locale overload choices, field ids like "resource" and "operation", and the layout arguments exactly as they are.

The main hazard is a constant whose value differs from the old literal. Some of the new names don't match their keys word for word. SUMMARY_PAGE_URI_LABEL stands for the serviceuri key, WELCOME_PAGE_SHOW_VERSION_LABEL for the version label, and PARAM_CONFIG_PAGE_QUERY_LABEL for a key under "param.page" rather than "param.config.page". So I have to copy each value from the old literal exactly and not rebuild it from the constant's name. The outbound and inbound welcome keys also differ in word order between the operations page and the summary page, and the constants must keep that.

Besides this page, the same swap goes into the summary page, the welcome page, the parameters-config page (including the shuttle captions) and OracleMonetizationUIProvider.getLocalizedAdapterType. The constants themselves need adding to OracleMonetizationCloudAdapterText. I still need to check whether other classes, such as the connection or util code, look up keys by literal, and whether anything else reads these keys, before I call the sweep complete.

A test should go through every new constant, resolve it against the default bundle, and assert that it returns a real entry and not a missing-key fallback. That catches any value that drifted from the bundle. For the operations page it is also worth checking that getPageTitle, getPageName and getWelcomeText return the events or inbound text when inbound is set and the operations or outbound text otherwise, and that the label and description of the resource and operation fields are both the resolved label text.